The event adapters and the date helper are moving to a more idiomatic Kotlin style. The adapters expose their time zone, log date and data as properties, and the current date is computed by a plain function that takes the zone. The date info screen still uses the old setter calls and the string extension. It needs to follow the new API and behave exactly as it does today.

Right now `DateInfoFragment` configures `EventDetailedAdapter` and `EventListAdapter` through `setTimeZone`, `setLogDate` and `setData`. It decides whether to show the certify button by comparing `logDateArg` with `infoViewModel.getTimeZone().currentDate()`. The adapters are being reshaped to expose `timeZone`, `logDate` and `data` as assignable properties, and `currentDate` becomes a top-level function taking the zone string, so these call sites no longer fit. Other screens already call `currentDate(timeZone)`, so a local extension shim would just keep two styles alive. I am updating the call sites to assign the properties and call `currentDate(infoViewModel.getTimeZone())`.

I need to keep the semantics intact. In `onModel` the log date is still assigned before the events, using an empty string when `model.logDate` is null. The adapters probably render relative to the log date, so that order matters. The lazy adapters still get the time zone at creation. I should check that the new property setters still trigger a refresh the way the old setter methods probably did; otherwise assigning `data` would leave the list stale.

The certify check remains a plain string comparison. The button is visible only when the day is uncertified and `logDateArg` differs from today's date in the user's zone, so the formats must still match. A test should pin that rule: the button is hidden for today or when already certified, and visible for an uncertified past day.